String resources loaded through ResStringParser misbehave in several ways. A failed load, such as a missing file or a bad stream, still records the new path, so later reloads of that path are skipped even though nothing valid was loaded. The stream loader can report success after a failed read as long as old data is still in memory. Data built by the in-code builder does not get the same flattening as JSON files do. Lookups also drop values that are already resolved beans. Loads, reloads and lookups should behave the same whatever the source.

Right now both loadResJson variants assign this.resPath before trying to read anything. Their early return checks resObject != null together with resPath == this.resPath. So if a previous resObject exists and the new file or stream fails to parse, the parser keeps the old data but records the new path, and a later call with the same path returns early without retrying. My fix is to set this.resPath only inside the success branch, right after resObject = obj.toFinalStructure(). That way the cached path always matches the data actually held. The stream variant's return value has a similar flaw. It checks only resObject's length, so a failed read with stale data still returns true. I'll require obj != null as well, while the early-return path keeps returning true. I'll update the comment to say "new" result.

In the builder path that assembles jsonBuilder and calls JSONObject(str), the result is stored without toFinalStructure(). Lookups probably expect the flattened shape, so I'll apply the same conversion there for consistency. I should check that toFinalStructure is idempotent, or at least harmless, for builder output that is already flat.

For lookups, the value-selection chain handles strings, objects and arrays, and falls back to "" for anything else. Once resObject holds ResStringBean instances, for example after flattening, they become empty strings. I'll pass beans through in that chain and also in toResStringBean. Tests should cover four cases. A failed file load must not update resPath, and a retry with the same path must reload. The stream loader must return false on a bad stream even when prior data exists. Builder output must be flattened. A stored bean value must come back unchanged.